In the usage-timer task, two local variables have meaningless names, `n` and `packageName2`. They make it hard to see what is passed to `QueryUsageWrapper.handleQueryUsageStats` and what the running task's package is compared against. Please give them descriptive names so the code reads clearly. The behaviour must stay exactly the same.

In the branch that checks whether the user has switched to another app, the code picks an int of 3600 on API 29 and up and 2 below that. It passes that int to `QueryUsageWrapper.handleQueryUsageStats`, but it is called `n`. The comment above it already says what value goes in, but not what it means. The argument is probably a time window in seconds for the usage query, so I'll call it `windowSeconds`. Further down, the loop over running tasks compares each top activity's package with our own context's package, which sits in `packageName2`. That should be `ownPackageName`, so the equality check reads as "is this our task".

This is a rename of locals only. Both names are scoped to this method, so nothing outside has to change. The values, the API-level check, the comparison and the calls to `moveTaskToFront`, `UiTask(6)` and `postDelayed` all stay as they are. I'm not folding the if/else into a ternary or pulling the values into constants, so the logic stays exactly as it is. No new test is needed beyond confirming it compiles and the existing behaviour holds.